The system-message source no longer lines up with the rest of the messaging code. Its request building calls the old short JSON-serialising entry point on JsonMapper rather than the current toJson. Its two message-history calls, getLatestUserMessageHistory and getListUserMessageHistory, return a read-only List where the repository above them now expects a MutableList. The source needs to match those signatures again so the module builds and the repository can pass the results straight through. What goes over the wire and which remote service methods are called must stay exactly the same.

Today SystemMsgSource builds each request the same way. It makes a MessagePullReq from UserHelper's entity id, shop code and user id. It serialises both that and the incoming query to JSON strings under the fixed keys "query" and "req". Then it hands the map, a service string and a TypeToken to SourceHelper.requestSourceAsync. The serialisation goes through JsonMapper.j. Call sites elsewhere, such as the presell cache repository, are moving to toJson and fromJson, so this file has to follow. The two history methods declare Observable<List<UserMessageHistoryVO>>. SystemMsgRepository is being switched to forward Observable<MutableList<UserMessageHistoryVO>> from iSystemMsgSource, so ISystemMsgSource probably declares MutableList for these. That interface still needs a look to confirm, and the source has to agree with it.

I intend only to change the return types and swap j for toJson. The other obvious option is to keep List and convert at the repository with toMutableList. That adds a copy per emission and leaves the override signature out of step with the interface, so it does not fit. I leave the TypeToken as HttpResult<HttpBean<List<UserMessageHistoryVO>>>. Gson probably builds an ArrayList for a List target, so the value requestSourceAsync emits should satisfy MutableList at runtime. I will verify that requestSourceAsync's generic inference accepts the wider return type, since an unchecked cast there would hide a mismatch. getLatestMessageAndCount keeps its return type and only gets the serialiser swap. The service strings, including the getListUserMessageHistory mapping whose Kotlin name differs from the remote one, stay untouched.

Any other callers of the two history methods that relied on List may need a look, though passing a MutableList where a List is expected compiles. A test should pin down three things. The request map still holds exactly "query" and "req", as JSON strings rather than nested objects, with the same content as before. Each history method still targets its service string. A parsed response comes out as a list that can be mutated without throwing.